Network calls in the Bluetooth device-setup finish screen pick their threads through unclear scheduler references, `k.d0.a_2.e()` and `k.y.b.a_2.a()`, so nobody can tell where the requests run or where the callbacks arrive. The family-list fetch and the bulb-binding request should visibly run on RxJava's IO scheduler and deliver results on the Android main thread. The same cleanup is wanted across the other screens and presenters that use these calls.

In `ConfigBluetoothFinishActivity` there are two Retrofit chains. One is `getFamilies()`, started when the presenter is wired up, and the other is `bindBulbDevice(body)` in the bind branch. Both use `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())`. Code elsewhere, such as the comment in `MessageDevicesPresenter`, describes these calls as the io scheduler plus main-thread delivery. That is likely what they resolve to, and I still need to confirm it before swapping. The fix is to call `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly, which means adding both imports here. I prefer that to writing a local helper or a compose transformer, because every call site shown uses the plain subscribeOn/observeOn pattern and other files are getting the same direct replacement.

Behaviour should stay the same. `FamilyCallback` and `DeviceDescribeCallback` still receive results on the main thread, so they can touch the view safely. A test, or a manual check, should confirm that the callbacks run on the main looper and that the HTTP work does not. I also need to search for any remaining uses of the unclear helpers in files I haven't touched yet.